When several threads ask DaoManager for the DAO session at startup, each can see no session yet and build its own. They end up with different sessions or databases opened more than once. Concurrent callers should always get one shared session.

Right now getDaoSession checks whether the static daoSession is null. If it is, it gets the MySQLiteOpenHelper through the application context, calls getWritableDatabase, and builds the session. There is no locking. Two threads can both pass the null check, and each builds and assigns its own session, so one overwrites the other. The helper's first getWritableDatabase call may also run onCreate or onUpgrade, and that should happen on only one path. I'm making the whole method synchronized. That is simpler than double-checked locking, and once the session exists, the lock costs little for a call like this. I'm also making daoSession volatile, to match the instance field, so that other reads of the field see the published reference.

Making the method synchronized only helps if every access goes through it, so any code that reads or resets daoSession directly still needs a look. A test should start several threads that call getDaoSession at the same time and check that every one gets the same session object.